The Room adapters for ClientEntity and the other tables extend an unclear base class, v4.i_2. They override methods named b() and d(), and they pass a bare 0 or 1 to pick the adapter's role. Move these adapters onto Room's standard adapter types so the code reads plainly and the role is explicit.

ClientUpdateAdapter extends v4.i_2 and calls super(appDatabase, 0). Its b() returns the UPDATE statement that rewrites id, orgId, name and isArchived where the id matches. Its d() binds a ClientEntity into the placeholders, with the id going into both the first and the fifth slot. The bare integer seems to pick the kind of adapter. The insert adapters pass 1, and the update and delete adapters pass 0. Nothing in the types says that, though, and the names b and d say nothing about their jobs. I think the cleaner fix is to extend androidx.room.EntityDeletionOrUpdateAdapter for update and delete, and EntityInsertionAdapter for insert. Keeping the shared base and only renaming things would still leave the meaning of the flag hidden.

So for this adapter I drop the integer from the super call and rename b to createQuery and d to bind. The SQL text and the binding logic stay exactly as they are. The sibling adapters need the same treatment. The insert adapters move to EntityInsertionAdapter, and the Tag update and MapLayerImageStatus delete adapters move to EntityDeletionOrUpdateAdapter. Any DAO code that calls these adapters probably still uses the old method names and needs a look. A test should check that updating a ClientEntity changes only the row with the matching id, and that every field is written back.